The announcement settings screen is hard to read and easy to break. The announcement type is stored and checked as bare 1 and 2. The default for that setting, and for several others read when the alarm rings, is written as a literal in more than one file, so the two sides can drift apart. Field names like c1, c7, c18 and changeText_ say nothing about their purpose. I want these values named once and shared, and the fields renamed to say what they hold. Stored preference values and all visible behaviour must stay exactly as they are.

Today SpeakTextActivity reads "AnsageArt" with a default of 1 and shows the checkbox list when the value is 1. Otherwise it shows the own-text editor. saveAll writes 1 when listBtn is checked and 2 otherwise, and warns with a toast if the own text has an odd number of '%' characters. On the ringing side, AlarmSoundHelper reads the same key through preferenceManager.getInt, also with a literal 1 as default. The same goes for its other settings: ring duration 45, speech rate 100, snooze time 180, repeat count 5, and more. Nothing ties these literals together except memory.

The real risk is that the settings screen and the alarm player disagree about what an unset "AnsageArt" means, or about what 1 and 2 stand for. I'll give the two type codes names, ENUM_CHECK_ANSAGE and ENUM_OWN_ANSAGE, and the default its own name, DEFAULT_ANSAGE_ART, in the shared Var class. AlarmSoundHelper then uses the same default, along with DEFAULT_KLINGELDAUER, DEFAULT_SPEECH_RATE, DEFAULT_SCHLUMMERZEIT, DEFAULT_WIEDERHOLEN and the rest. I'm keeping the default separate from the list code even though both are 1 today. "What is the fallback" and "which code means list" are different questions, and merging them would hide that. Putting them in Var rather than in private constants in each class is the point: a per-class constant would just move the duplication.

The constants have to carry exactly the current values: 1 for the list and for the default, 2 for own text, 45, 100, 180, 5 and so on. Users already have these integers stored, so any change would flip their saved choice or their timing. The preference keys stay untouched, including "LeseDatum", "LeseAlarmnamen" and "readWakeUpTimes", and also the German ones.

For naming, c1, c7 and c18 come from the layout ids checkBox1, checkBox7 and checkBox18. I'll call them readDateBox, readAlarmNameBox and readWakeUpTimesBox to match the preference each one saves. The layout ids stay as they are, because other code may look them up. changeText_ sits right next to an unrelated changeText, which invites mistakes. It is a re-entrancy guard for the TextWatcher, since setText inside onTextChanged fires the watcher again, so handlingTextChange describes it. While I'm there, getBoolean can return the preferenceManager result directly instead of going through a local. In AlarmSoundHelper, thirdVolSpeed reads "Geschwindigkeit", and fadeSeconds names it better. Its getInt then multiply can collapse into one expression, which lets the single-use temporary and the needless int casts go.

For edge cases: saveAll's null checks on the three boxes must survive the rename. Those boxes are only created once addList has run, and editText only once the own-text view has been shown. handlingTextChange must still be reset to false after the guarded block, or the watcher would go silent after the first edit. The odd-percent warning still only warns and does not block the save. Other users of "AnsageArt", or of the other keys, probably still use literals and need a look so they can switch to the shared constants too.

A test should pin down the stored integers. Saving with the list selected must persist the value the alarm side treats as list mode, and saving with own text selected must persist the other value. With nothing stored, the screen must open in list mode and AlarmSoundHelper must resolve the same type. It's also worth checking that typing into the own-text field still runs the watcher logic on every edit, not just the first.